The page-tracking callbacks on UserBehaviorListener are called onResume2 and onPause2. The names echo the Android lifecycle but do not say what the methods do. They are also easy to confuse with onResume and onPause, or with the fragment resume and pause hooks that call them. The interface's own docs describe them as "page opened" and "page closed" hooks. The callbacks should carry names that say they mark a page view starting and ending, and every implementer and caller should be updated to match.

Today UserBehaviorListener declares onResume2 and onPause2. PageTracker implements them: it returns early for unregistered pages, and the resume side ends with reportPageView. The activity and fragment base classes, including BaseFragmentKt here, call them from their resume and pause hooks and forward them to the lateinit recorderDelegate. In BaseFragmentKt, onFragmentResume calls MobclickAgent.onPageStart and then onResume2. onFragmentPause calls MobclickAgent.onPageEnd, then the parent pause, then onPause2. The "2" suffix reads like a second lifecycle callback rather than a page-view boundary. I'm renaming the pair to onPageStart and onPageEnd, which match the interface docs and sit naturally beside the MobclickAgent calls.

This is a pure rename, so I keep every call site's ordering relative to super and MobclickAgent exactly as it is. That covers BaseColumnFragment's exposure pause and resume and UserDataRecorderActivity's pause-before-super. I update the interface and PageTracker. I update the forwarding overrides in BaseActivityKt, BaseFragmentKt, UserDataRecorderActivity and UserDataRecorderFragment, along with BridgeActivity's no-op overrides. I also fix the lateinit comments that name the old methods. Any other implementers, and any Java callers that would not fail to compile in the same way, still need a search. No behaviour changes, so the useful test is just a compile plus a check that start and end still fire in the same order.